The password screen's setup in onCreate calls AppCompat and activity APIs through short, unclear names: l().a(...), s(toolbar), r() and r().n0(true). Nobody can tell from them what the code does. The screen should read plainly with the standard method names and keep the same back, toolbar and home-button behaviour.

Right now onCreate in PasswordActivity goes through l().a(new h0_2(this, 28)) to register a back callback. It sets the toolbar with s(toolbar), and when r() is non-null it calls r().n0(true). Judging by the other activities, these almost certainly mean getOnBackPressedDispatcher().addCallback, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. PWAActivity, PhoneVerificationActivity, TopUpMaderaActivity and ProfileActivity are being moved to exactly those calls in the same way. I'm switching to the real AppCompat/androidx names rather than adding wrapper methods on BaseActivity, because the standard API is what readers recognise and it matches the rest of the sweep.

Nothing about behaviour should change. The null check on the action bar stays, and the h0_2 callback with id 28 and the PasswordClickListener navigation handler are untouched. I should check whether any l().c() calls remain elsewhere in this class and turn them into getOnBackPressedDispatcher().onBackPressed() too. A quick manual check covers it: the up arrow shows, and both the toolbar navigation and the system back still leave the screen.